The care ("关爱") screen misbehaves in several ways. If the system recreates the activity while the camera is open, the photo is lost when the user comes back. Task rows sometimes show the wrong state after scrolling: a finished task's row can stay disabled or clickable when reused for another status. If a pull-to-refresh fails, the spinner never stops and the user is not told. A failed load in another background path fails silently too. The screen should keep the photo, draw each row from its own status, always end a refresh, and show an error toast on failure.

The activity keeps the camera output location in the `photoUri` field, and `onActivityResult` relies on it when `RESULT_OK` comes back. Nothing saves that field. While the camera app is in front, Android can destroy and recreate the activity, and the new instance then has a null `photoUri`. So I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A plain parcelable entry is enough. It should be restored before anything else in `onCreate` might touch it.

`care_listDoc2` is written by the background loader, which clears it and refills it per category, and read by the filter loop that copies the matching entry into `care_listDoc`. Those two can overlap. The reader can then see a half-cleared list or get an index-out-of-bounds failure. I will put the read loop, and the whole clear-and-refill block in the loader, inside `synchronized (care_listDoc2)`. I am locking on the list itself, not adding a separate lock object, because the list is the one thing both sides already share. The loader's lock also covers the `task_listDoc` refill, since that sits in the same block. That adds a little hold time but is harmless. `care_listDoc` itself is not guarded, so I should still check which thread each of these paths runs on.

In the task adapter, `tv_guanai_lingqu` only gets enabled, disabled or a click listener in the branch for its own `taskStatus`. A recycled row keeps whatever the previous item left on it. For example, a "2" row is disabled, and if it is reused for a "1" row it stays disabled. A status outside 0/1/2 gets none of the branches, so it would also inherit stale state. Before the branches I will reset the view to enabled, with no click listener and not clickable. Then each branch only needs to turn on what it wants. I have to check that the "0" branch sets its listener after this reset, which it does because the reset runs first.

In the refresh thread, `mHandler.sendMessage(message)` currently sits inside the `try` after `getData(true)`. If `getData` throws, no REF message reaches the handler, and the pull-refresh never completes. I will move the send after the `catch`, so it always happens, with `message.obj` left null on failure. The catch will post a toast, "发生未知错误", to the handler. The REF handler must tolerate a null `obj`. I need to confirm it does not cast or iterate it blindly, or guard it. The other background loader swallows `AppException`. There I will post the same toast plus a call to `loadD()`, probably to fall back to or redraw the local state. I should confirm `loadD` is safe to call on the UI thread in that situation.

Tests should pin down four things. A recreated activity keeps `photoUri` and processes the camera result. Scrolling a list with mixed statuses shows each row's enabled and click state from its own item. A forced exception in `getData` still ends the refresh and shows the toast. And concurrent loading and filtering of `care_listDoc2` does not throw.